The network and state models name their JSON keys with `JsonName` annotations imported from several unrelated packages (`json`, `annotation`, `serialization`). Gson, which parses these models, may not honour those annotations. Every model should declare its wire names in a form Gson reads, so keys like "play_progress" and "is_plug" map correctly.

NetUserMediaState declares four nullable fields, playProgress, playActionTime, isCollected and isPlug, with snake_case keys through `json.JsonName`. Other models import the same-named annotation from `annotation` and `serialization`. That split suggests no one agreed on which `JsonName` is authoritative. If the deserializer is probably Gson, it ignores all of them and falls back to the Kotlin property names. Then "is_plug" never lands in isPlug, and the field quietly stays null. For this class that is a real risk, because null already means "unknown" here, separate from false, so a broken mapping looks like a legitimate third state.

I'll switch to Gson's `SerializedName` with the same key strings, not standardise on one of the `JsonName` variants. This keeps the fix inside Gson's own contract. The same swap has to happen across every model that uses any `JsonName` import. The Parcelable code needs a look to confirm it never touches the annotation.

A test should parse JSON containing each snake_case key and assert the values arrive. It should also check that missing keys still produce null.